In SubmitAuctionInfoActivity, the web view client's SSL error callback takes its error argument as an unclear type `b` from `android.net.http`, not the platform's `SslError`. The method therefore does not match the platform callback it means to override. Certificate failures should reach this handler, which cancels loading.

Right now the anonymous WebViewClient in SubmitAuctionInfoActivity declares onReceivedSslError(WebView, SslErrorHandler, b), and the file imports android.net.http.b. The real WebViewClient callback takes android.net.http.SslError. With any other parameter type, the method is at best an unrelated overload that the platform never calls. The handler.cancel() line, and the comment about cancelling the load when certificate validation fails, then never take effect. The import probably does not resolve against the SDK anyway. The fix is to import SslError and use it as the third parameter type. The body stays the same.

I keep the anonymous inner class rather than pulling it out into a named client like the new AboutWebViewClient and AppSecretWebViewClient. Those only override shouldOverrideUrlLoading, while this one only needs the corrected SSL callback. Adding @Override would let the compiler catch a mismatch like this. Other web view clients in the project still need a look for the same unclear type.